The material list screen no longer lines up with the shared fragment base class and dialog it builds on. Those base types now use different names for confirming the filter drawer, starting background tasks, checking HTTP responses, receiving result messages, going back, holding the in-flight upload request and setting dialog progress. The screen should be brought back in step so the project builds again and behaves exactly as it does now. Filtering, paging, refresh, upload with progress and cancel, delete, back navigation and the server-message dialog should all keep working.

This fragment extends FilterDrawerFragment and leans heavily on inherited members. It overrides processMaterialFilterOk to copy the confirmed drawer values into filterRequest and reload page 1. It calls runTask with codes 0 to 3 for list loads, deletes and uploads. It gates every OkHttp onResponse on handleResponse. It overrides processResultMessage so that message 0 shows the server's text for 2800 ms. It pops itself with popFragment on back, and it stores the upload request in a currentCall field. Those inherited names have moved, in step with similar renames in sibling screens, so every one of these references now breaks.

The base class now offers onMaterialFilterOk, runTaskOrDefer, checkResponse, onMessageReceived and pop, plus a call field. The progress dialog now exposes setPercentage. I am going to follow those names exactly and leave the logic alone. Keeping local wrappers with the old names would work, but it would leave this screen speaking a different vocabulary from the other fragments, and the two overrides have to match the new signatures anyway or they stop being overrides. The @Override annotations on onMaterialFilterOk and onMessageReceived make the compiler confirm that both still hook into the base class. Without them, the filter confirmation and the 2800 ms message would silently stop firing.

runTaskOrDefer appears in every place the fragment starts work. That covers filter confirm, load-more, delayFinishRefresh, both popup tab filters, the two upload entry points, the two confirm dialogs for codes 1 and 2, the reload after delete, and the two show-time refreshes guarded by refreshOnShow. The name suggests the base class may hold a task back rather than run it at once. I still need to read what it does in this context, but the task codes and arguments passed stay the same. The refreshOnShow = false step before the upload tasks stays in place, and so does the page-1 reset before each reload.

The upload path needs care. The comment says a failure after cancellation should show no network error, and the cancel button is supposed to cancel the stored call, so the request goes into the inherited call field. Inside the callback, the onFailure parameter is also named call and shadows that field. I read that parameter for isCanceled. OkHttp probably hands back the same Call instance that was enqueued, so checking it should be equivalent to checking the stored field. I also rewrite the comment so it names the field and says the cancel button uses it. The progress callback keeps scaling by 100 and truncating to an int, and now passes the value to setPercentage. Rejected responses still mark the client offline and dismiss the dialog. A successful upload is still closed when message 82 is handled.

The doc comment above filterRequest names the drawer hook, so it has to follow the rename or it will point at a method that no longer exists. onBackPressed still returns true after popping.

No behaviour is meant to change, so tests should pin down the existing flows under the new names. Confirming the drawer should reset to page 1 and request the list. Load-more should advance currentPage by one. A rejected response should end the refresh without parsing. Message 0 should show the server text. Canceling an upload mid-flight should not raise a network error, and the dialog should show 37 for a progress of 0.375. Back should pop and report the event as handled. A successful build is itself the main check that nothing still refers to the old names.